The continuation classes in the registration pincode and info screens mark nullability with opaque annotations named v55 and v65. Readers and IDE tooling cannot tell what they mean. They should use the standard JetBrains NotNull and Nullable annotations so the nullability contract of the resume method is clear and can be checked.

CreateAccountPublicKeyContinuation extends b31 and overrides s, which stores the delivered object in result and re-enters getPublicKey with this continuation. The return type of s is tagged @v65 and its parameter @v55. From how they are placed, v65 probably means nullable and v55 not-null. Because these names are unclear, neither static analysis nor a reader gets a useful signal.

I am replacing the two imports with org.jetbrains.annotations.NotNull and Nullable and swapping them in at the same positions on s. The method body stays the same. Sibling continuations such as GetPublicKeyContinuation and CheckUserNameContinuation2 get the identical swap, so they stay consistent. I still need to check the remaining users of v55 and v65 before those types can go, and confirm the jetbrains annotations artifact is on this module's classpath. There is no behavior to test beyond the module compiling.